When someone creates a new shop, the flow goes straight from the address step to the dinner-or-snack choice. There is no chance to pick the shop's restaurant type (business category) from the server's list. The category should be chosen first and carried into the rest of setup.

Right now `jumpToChooseRestaurantType` in `CreatePoiActivityNew` ignores its own name. It launches `ChooseDinnerOrSnackActivity` directly with the `PoiShop` and `false`, so `poiShop.category` is never set by the user. I plan to add a new screen in the epassport package, `RestaurantTypeActivity`. It loads categories through a `CategoryPresenter` and shows them in a list. On a tap it writes the chosen category onto the `PoiShop` and only then launches `ChooseDinnerOrSnackActivity` with the same `false` flag. The creation screen just hands off to that new activity's `launch(activity, poiShop)`.

I'm not inlining a picker dialog into the create screen. A separate activity keeps the presenter and list logic apart from address handling, and it matches the existing launch-style navigation. The click handler ignores a null category or a null shop. A test should check two things. First, leaving the address step opens the type screen with the shop extra. Second, choosing an item sets `category` before the dinner-or-snack screen starts.